QiniuUploadTask.subscribe casts its first and fourth fields to the opaque types w7.o_2 and w7.p_2. It also needlessly re-casts the emitter to io.reactivex.SingleEmitter. The Qiniu upload path should use the real Qiniu UploadManager and UploadOptions types and pass the emitter straight through, so the code is readable and type-checked.

Right now subscribe hands this.first and this.fourth to QiniuFileUploaderImpl.lambda$getUploadTask$0 as w7.o_2 and w7.p_2. Those names are unclear and say nothing about what the fields hold. It also casts the emitter to io.reactivex.SingleEmitter, and a comment warns that this cast throws ClassCastException for any other emitter type. Judging by the class and method names, the first and fourth values are probably Qiniu's UploadManager and UploadOptions. So I will import com.qiniu.android.storage.UploadManager and UploadOptions, cast to those, and pass the emitter uncast. The warning comment then no longer applies. The same redundant-cast cleanup is happening in the sibling subscribers.

This only compiles if lambda$getUploadTask$0 now takes UploadManager and UploadOptions. I still need to check that, and also check that whatever builds QiniuUploadTask really stores those types. If it doesn't, the new casts simply throw in a different place. A test should build the task with a real UploadManager, file, token and options, subscribe through Single.create, and confirm the upload lambda gets the same instances and the emitter.